When the password visibility checkbox on the phone login screen is checked, the password should show as plain text and editing it should keep working normally. Today the field ends up with an incomplete input type, so the revealed password may not behave like ordinary text input. The company login screen has the same problem.

In LoginPhoneFragment's click handling for iv_login_password_secret, the unchecked branch correctly sets et_login_password to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The checked branch, which shows the password, assigns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only has meaning inside a class, and here no class is set. The keyboard and the EditText can therefore treat the field as having no text class, so the revealed password may not display or take input like normal text. The fix is to OR in TYPE_CLASS_TEXT, which mirrors the masked branch. After the type switch, the setSelection call still moves the cursor to the end.

LoginCompanyFragment has the same bare assignment, with the branches in the opposite order, so I fix it the same way. A test should toggle the checkbox both ways and check that inputType keeps the text class each time, that the text is unchanged, and that the cursor ends up after the last character.